The project still casts the result of every findViewById call to the concrete widget type: Button, TextView and SeekBar in MainActivity, TextView in the device list adapter, and the same pattern in MainActivityTest. These casts are redundant, because findViewById already returns the type the receiving variable expects. They add noise, and lint and the IDE flag every one of them. I want all of these lookups to read without the explicit casts. The app and the tests must behave exactly as before, and the same views must be found and configured.

Right now MainActivity writes each view lookup with a leading cast. Examples are `(Button) findViewById(R.id.disconnect)` in onCreate, the disconnect click handler and connectBle; `(TextView) findViewById(R.id.speed_id)` and `(SeekBar) findViewById(R.id.seekBar_speed)` in speed_seek_val; and the rgb equivalents in rgb_seek_val. Each result goes straight into a variable or field of that exact type. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. It changes nothing at runtime, because a wrong type would throw a ClassCastException either way. It only adds clutter and a warning.

I'll simply drop the casts and leave the assignments alone. I could instead introduce view binding or cache the buttons in fields. The disconnect and scan buttons are looked up again in several places, so caching would also cut repetition. But that changes structure and lifecycle assumptions, and this is meant to be a pure cleanup. I'm leaving the logic, the color strings and the enable/disable calls untouched.

Inference only works when there is an assignment or return target of the right type. Every spot here assigns to a typed local or field. In the test's `row` helper the expression is returned directly, and the method's declared return type TextView supplies the inference. A call chained inline, such as `findViewById(...).setText(...)`, would still need a cast, because the target type would then be unknown. None of the call sites I'm touching do that. The adapter uses `convertView.findViewById`, which is the same generic View method, so the same reasoning holds there.

The same pattern appears in the device adapter and in MainActivityTest, so I'll clean those up together and keep the codebase consistent. No new test is needed. The existing tests for the sliders, the disconnect button and the list rows already exercise these lookups, and they should pass unchanged. That confirms the views resolve to the same types and behave as before.